The list adapters and view holders are written against RecyclerView members with unclear single-letter names, such as `RecyclerView.d`, `RecyclerView.y`, `f`, `e` and `a`, instead of the public RecyclerView API. The code is hard to read, tests have to call these opaque names, and the classes are tied to names that the androidx library does not publish. They should use the documented RecyclerView adapter and view-holder API.

Right now ExportAdapter extends `RecyclerView.d` and overrides `f`, `e` and `a` to inflate `export_data_item`, bind a record's measurement, and return `records.size()`. The sibling adapters follow the same pattern. ImportAdapter and MeasureAdapter both do, and the view holders extend `RecyclerView.y`, with RecordViewHolder calling `e()` for the position. Callers elsewhere use `a.a()` to refresh. None of these are the names androidx publishes. I'll move ExportAdapter onto `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm renaming in place rather than adding wrapper methods beside the odd names, because a second layer would keep the unclear names alive.

The method bodies stay as they are. Only the signatures change, so inflation with `attachToRoot` false and the binding logic keep their current behavior. The same rename has to happen together in ExportViewHolder, the other adapters and holders, the `notifyDataSetChanged` and `getAdapterPosition` call sites, and the tests. Anything else that still uses the old names needs a search. Tests should pin down that rebinding a holder to another position clears its checkbox, and that `selectedRecords` keeps only the records that were checked.